The binding base classes expose their bound variables as public fields named like plain locals: uiState, imageModel, viewModel, itemModel, batteryViewModel. This clashes with the project's field naming convention, and it leaves no accessor for reading a binding's current variable. I want every binding base class to follow the m-prefix convention for these fields and to offer getters for reading them, such as getUiState and getImageModel. Setters must keep working exactly as before, including dirty-bit handling and the click behavior in the message balloon binding.

Today ImageCardBinding declares public uiState and imageModel fields and abstract setters, and MessageBalloonBinding reads and writes them directly. In the rebind pass it copies them into locals vm and colors. setUiState stores the field and then sets bit 0x20, and setImageModel stores the field and then sets 0x10. The click handler reads imageModel to choose between emitting closeEvent and a NavigateAction. The other bindings have the same unprefixed pattern: BaseTextBinding, BaseTextImageBinding, AuthorityInfoBinding, and the battery fragment's base. So this is a project-wide rename, not a local fix.

I plan to rename the fields to mUiState and mImageModel, with matching names elsewhere, in the base classes. I will also add getters on the bases. I am not making the fields private, because subclasses such as MessageBalloonBinding assign and read them directly. Since callers may still touch them, they stay public. The base class comment already warns that a direct assignment triggers no rebind, so the getters are for reading and the setters stay the way to write. In MessageBalloonBinding I only have to update the three reads and the two writes, plus the setter parameter name and the comment that refers to a null uiState. The ordering stays as it is: the field is stored before the dirty bit is set.

Any code outside these classes that used the old field names will break at compile time. That includes fragments, adapters and tests, and they still need a look across the project. Tests should confirm four things. First, a null uiState still rebinds with color 0 and null lists. Second, a null view model still hides the text. Third, the click emits closeEvent only when closeOnAction is Boolean.TRUE. Fourth, the getters return whatever the setters stored.